The horizontal tab bar still depends on the old split class family: element, container, component, control and action types, plus older font and painter helpers. Meanwhile the dialogs, screens and tabbed panels are moving to one common widget base. Because of that, a tabbed dialog cannot pass itself as the bar's parent, cannot hand the bar its buttons, and cannot use the bar's select area as an ordinary touch area. The tab bar needs to fit the unified widget model so tabbed panels can host it directly, with tab behaviour, label wrapping and marks unchanged.

Today LangLa_TabBarHori extends LangLa_Element. It keeps its parent as a LangLa_Container, and its per-tab item lists hold LangLa_Component objects. buildSelectEvent returns a LangLa_Action built by tabGrid.createSelectAction, with parentScreen as the owner. Labels are wrapped through mFont.splitLines, and the mark icon is drawn with LangLa_Painter.paintIcon. In the new tabbed panel, which is a LangLa_Dialog and so a LangLa_Widget, the bar is created with the dialog itself as parent. The panel takes the result of buildSelectEvent as a LangLa_TouchArea, moves it with setXY using cx and cy, and passes LangLa_Button objects to addTabItem. None of that type-checks against the current signatures.

The simplest fix is to move the bar onto the same base and speak its vocabulary. The bar should extend LangLa_Widget. The parent field and the constructor parameter become LangLa_Widget, so both a dialog and a screen can own a bar. buildSelectEvent should return LangLa_TouchArea, and tab items should be typed as LangLa_Widget everywhere, including the casts in addTabItems and setItemsEnabled. I would rather not keep a container-typed parent and wrap dialogs in an adapter. That would keep the old hierarchy alive just for this class, and the dialog base already routes taps to touch areas and their owners. The helper calls move as well: label splitting goes to mFont.splitToLines and icon painting to LangLa_Images.paintIcon. The arguments stay the same, including the 95 - 25 wrap width and the icon position at cellX + 55 and half the cell size plus 2.

setItemsEnabled needs care. Its checks run in order: LangLa_Button first, then mTextBox (which gets setActive), then what used to be a LangLa_Control test. With every item now a LangLa_Widget, that last test effectively becomes a catch-all. Any other widget gets setEnabled, while buttons and text boxes keep their specific handling because their checks come first. I accept that broadening. It matches the intent that everything on a tab is disabled together. The split(" ") branch for labels of three or more words and the newline check stay as they are.

Other code must agree with this. tabGrid.createSelectAction probably has to accept a LangLa_Widget owner and return a LangLa_TouchArea; I still need to check its signature. Existing callers that construct the bar with a container, or treat buildSelectEvent as an action, need a look. So does anything that casts tab items to the old component type. The setEnabled and setActive methods used here must exist on the widget base.

A test should build a tab panel from a few labels, one of them with three or more words. It should check that a button added to a non-selected tab is not in the dialog's children, and that it joins them only when that tab is selected. It should also check that setItemsEnabled(false) disables buttons, deactivates text boxes and disables other widgets. Finally, it should confirm that the select area, once offset by the bar's cx and cy, covers the tab strip so a tap changes the selected tab.